Three problems in the shared recycler list fragment. In lists that show a header and footer around every section except the last, empty sections still add rows, so the adapter reports more items than it can actually lay out. The search field gets only a "no suggestions" flag and no text input class, so the keyboard does not reliably behave as a plain text field. A refresh that ends with an error is still reported as a success, and it wipes the list the user was looking at. Lists should lay out correctly, search should take normal text, and failed refreshes should be reported as failures while keeping the current content.

In the WITH_HEADER_AND_FOOTER_EXCEPT_LAST branch of the item count, I add two rows for every entry in mContentSortedArray, empty ones included. The layout walk in getItemViewType probably only produces rows for non-empty sections. A section counts as empty when it has no elements, or when its first element is itself an empty ArrayList. Because the count and the walk disagree, the adapter reports phantom rows whenever a section is empty, which risks out-of-range lookups or blank cells. The existing later adjustments to 2n − 1 header and footer rows, plus the loading row when mHasMoreCell is set, look right once n is the number of non-empty sections. So I only change how n is derived: loop over the sections and add two only for those that pass the same emptiness test. I am not rewriting the adjustments. The WITH_HEADER_EXCEPT_FIRST branch already loops per section, and I follow its style.

For the search view, setInputType receives only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a variation flag with no class bits, so the class is effectively none, and some keyboards then do not treat the field as text. Combining it with TYPE_CLASS_TEXT keeps suggestions off and gives the field a proper class.

In processRefreshedData, once we enter the main branch we always call RefreshLocationManager.didSucceedToRefresh. We enter that branch when the list is non-empty, or when the fragment is a FavoriteListFragment, ActualityListFragment or UserEventsListFragment. For those three types an errored fetch with a null list goes down the success path. I will report success only when e is null and call didFailToRefresh otherwise. I still need to check that didFailToRefresh accepts the fragment the same way didSucceedToRefresh does. The same branch also replaces mContentArray with a fresh empty list before checking whether list is null, so a failed fetch clears what was on screen. I move the replacement inside the null check, so the old content survives and mContentSortedArray is rebuilt from it. An error that still comes with a non-null list keeps its current behaviour: the content is replaced, but the refresh is now reported as a failure. mHasMoreCell already evaluates to false when list is null, so that needs no change.

Tests should pin down several things. The item count must equal the rows getItemViewType actually walks when some sections are empty, or hold an empty inner list. The search field's input type must contain the text class. A refresh with an exception must call the failure path. A refresh with a null list must leave the previous items displayed.